The image and video picker option panels pass their recomposition changed flags through an unclear helper, ea.s_2.K. Readers can't tell what it does. The calls should go straight to Compose's documented flag-update routine, so the panel wrappers read like ordinary Compose code and stay easy to maintain.

Right now ContentRenderer's invoke checks that the second argument is an Integer. In both branches it ORs bit 0 into the stored changed flags and hands the result to s_2.K. That value goes to VideoPickerOptionsPanel in case 0 and to ImagePickerOptionsPanel otherwise. The name K says nothing, and the comment has to describe it by its call. The same pattern repeats in many sibling lambdas across the project, and K appears to play the role of RecomposeScopeImplKt.updateChangedFlags. I'll call that routine by its fully qualified name, so there's no new import to collide with anything, and I'll drop the ea.s_2 import here. The comment should name updateChangedFlags instead of K.

The arguments stay exactly as they are: changed | 1 in both branches, with the same state, onAction, options and composer. Only the helper changes. The other lambdas get the same treatment. That includes the constant cases like updateChangedFlags(1) and (391), and ChipLayoutLambda's second flag, which is passed without bit 0. I still need to check that no other code in this file uses s_2 before the import goes.

A test should pin down that stored flags of 4 reach the panel as updateChangedFlags(5). It should also confirm that case 0 and the default case each still route to the right panel.